When a card strip receives a card whose type the app does not recognise, for example one stored by a sync with an unfamiliar view type and no thumbnail, tapping it still records a card-ad analytics entry. That entry is built from whatever the previous tap left behind. Such cards should show nothing and count nothing when tapped, so the analytics reflect only cards that actually played.

Today `checkAdType` switches on the ad type and sets `ad_uri` only in matching cases. Its own comment admits that any other type leaves the previous tap's value in place. Execution then falls through to the analytics step, which inserts into `ANALYTICS_CARD_AD` and logs to Firebase. So an unknown type like "mobile_center" gets counted using stale data. A separate fault is in `getUriFromUrl`: for an empty url it calls `Uri.fromFile` with a null file, which probably throws.

I'll give the switch a default branch that returns before the analytics step, rather than resetting `ad_uri` and logging anyway. An unknown card has nothing to show, so it shouldn't be counted. In `getCardDetails`, I'll skip `checkAdType` when the url is empty. `getUriFromUrl` will return null for an empty url instead of crashing. While I'm in there, I'll close the cursors that `getCardDetails` and the analytics insert leave open.

The test inserts a card with type "mobile_center" and an empty `url_thumbs`, then refreshes the cards, scrolls to position 5 and waits until the card's view exists. After tapping it, the test asserts that the analytics table has no names.